On the calendar screen, the "Treatment" and "Progress" selector buttons should read as a matching pair. They should sit side by side, each word on a single line, at the same height, with the active selector in the selected style and the other in the default style. A regression test should protect this layout.

SelectorButtons draws the two selectors with labeledText. Each call picks providerTheme?.selectorButtonsTheme?.selected or ?.default from state.logDoses and passes it as labelTheme. Treatment is selected when logDoses == true and Progress when logDoses == false. When logDoses is null, neither condition holds, so both get the default theme. That behaviour should stay. The styling is going to labeledText through a parameter named style, probably matching a change to labeledText's signature. I still need to check how labeledText applies it, and find any other callers that pass labelTheme. I'll update the call sites rather than keep labelTheme as an alias, because two names for one argument invite drift. The onClick handlers and texts stay as they are.

The calendar test should find the single node for each word and compare their boundsInRoot. It should check that the heights are equal within 0.5 and that treatment.right <= progress.left. A wrap onto a second line or a stacked layout would break one of these. It should then still tap "Progress" and see the mood ratings.